The picker's photo list carries a media-store row id, and its query also asks for the MIME type and date added. Only the file path is ever used. Photos should be read and identified by path alone, so the query asks for no more than it needs.

Today MediaStoreHelper queries four columns: _ID, DATA, MIME_TYPE and DATE_ADDED. It looks up _ID with getColumnIndexOrThrow, so any cursor without that column throws. It skips rows whose path is empty or whose file no longer exists, and builds each Photo from the id and the path. The Photo class already says the absolute path is its identity, and its equals and hashCode compare only the path. The id adds nothing except work. It also forces the fake content resolver in the picker tests to make up an _ID for every inserted row.

I plan to query only DATA, drop the id from Photo and build each Photo from its path. The empty-path and missing-file filter stays as it is. I could keep the id as an optional field, but that would keep the unused column alive. Removing the id field removes getId, so callers of getId probably need a look. I am also removing the equals and hashCode overrides along with the id. Any code that finds or compares Photo objects through contains, indexOf or set lookups needs checking, so that it compares getPath() rather than object identity. Once this is done, the test fake provider can store the inserted values unchanged, without adding an _ID. A test should check that rows without _ID still produce photos, and that missing or empty paths are still skipped.